The binding classes call notifyPropertyChanged and match variables in setVariable against hard-coded integers such as 17 for vm and 12 for page. These numbers silently go wrong whenever the set of binding variables changes. Property IDs should stay correct without hand-editing every binding class.

In FragmentNodeAddBindingImpl, the vm setter and the page setter each set a dirty flag (0x2L and 0x4L), then call notifyPropertyChanged with the raw literals 17 and 12. The same pattern appears in many sibling binding classes, for vm, page, bean, code and viewModel. Those literals only line up with the generated BR ids by coincidence. Adding or renaming any binding variable renumbers BR, and then listeners get notified for the wrong property. Nothing at compile time catches that.

The fix is to import com.ixneren.canbecheckedimmediately.BR and refer to BR.vm and BR.page by name, so the ids track whatever BR generates. I leave the dirty-flag bits alone because they are local to the class. The change has to be consistent across every binding file, including any setVariable branches elsewhere that compare against literals. I should check that each BR field, such as viewModel, actually exists in this module's BR. A test should set vm and page and assert that a registered OnPropertyChangedCallback receives BR.vm and BR.page.